WhileSubscribed.toString goes through project helpers, CollectionText.joinToString and GradientBrush.createList, whose names give no hint of what they do. Other code is moving to the Kotlin standard library's collection functions. This method should do the same, with every join argument written out and the output unchanged.

Right now toString builds a list with GradientBrush.createList over new Positions(2). It then joins it with CollectionText.joinToString, passing four nulls and 63. The 63 is probably a default mask telling the helper to fill in the separator, prefix, postfix, limit and truncation itself. A reader has to trust that it means ", ", empty affixes, no limit and "...". Call sites elsewhere are switching the same kind of helpers to CollectionsKt and ArraysKt. So I'm pointing this one at CollectionsKt.joinToString and CollectionsKt.build/createListBuilder instead of keeping the local wrappers.

I'll pass the standard defaults explicitly, not through a mask: ", " separator, empty prefix and postfix, -1 limit, "..." truncation, and a null transform. This needs the kotlin.collections.CollectionsKt import. Whether Positions and the old helpers are still used elsewhere needs a look. A test should check that the string still begins with "SharingStarted.WhileSubscribed(" and ends with ")", and that its contents match what the old helpers produced.